The audio message cell drives its upload/download progress bar through the `uploadProgress` field on its view holder. The other message cells now use a single shared progress view, `imageProgress`. The audio cell should show and update its progress on that same view, so progress keeps working across all cell types.

In `AudioMessageHolder`, after it sends a seen request for files whose down status is 2, the code sets the visibility of `viewHolder.uploadProgress` from `getmStatusUpdateProgressVis()`. It writes `getPercentUploadOrDown()` into that bar only when it is `View.VISIBLE`. The sibling cells are moving their progress handling onto `imageProgress`: `SenderMessageViewCreator` drops `messageProgress`, `PlainMessageHolder` drops `uploadProgress`, and `FileFailedMessageCell` drops `downloadProgress`. This points to the holder or layout exposing one progress view under that name. If the audio cell keeps referencing `uploadProgress`, it either stops compiling or drives a view that is no longer the one on screen.

I only switch the field reference and leave the existing rule alone: visibility is always set, and the value is written only while the bar is visible. A hidden bar therefore keeps whatever value it last had. I still need to confirm that the audio view holder and its layout actually provide `imageProgress`. A test should check that the bar's visibility follows the status and that its progress matches the message percentage when it is visible.